The AEAT invoice exporter gives wrong output in several ways. When the invoice has discount or charge rows, the XML leaves the general discount and charge totals unset. It only writes 0.00 for them when there are no rows. The EU country list still has Great Britain and lacks Croatia, so buyers from those countries get the wrong residence classification. When an exporter instance is reused, a render can return a file path or touch a stream left over from an earlier call. A dated entry of "0" also wipes out the effect of earlier valid entries. All four need fixing so the generated invoices are correct.

Right now, render only creates a new ObjectFactory at the start. filePath, outputFile and outputStream keep whatever the previous call left in them, and the field comment says so. The cleanup after the catch closes outputStream if it is non-null and returns what outputFile holds. So on a reused instance, a render that fails before it opens its own file can close or report the earlier file. I will null those three fields at the top of render. I will leave xmlBytes alone, because the comment calls it out as not cleared. Both comments need rewording to match: only xmlBytes persists, and the returned path belongs to the current render.

In the tax-row loop, each row flagged false in taxrow[1] becomes a DescuentoType and each row flagged true becomes a CargoType. Afterwards only the lists are attached, through setDescuentosGenerales and setRecargosGenerales. The total fields are set to 0.00 only in the else branch with no rows, so an invoice with discounts has no TotalDescuentosGenerales at all. I could read the values back from the built lists. It is simpler to keep two running doubles, totalDescuentos and totalCargos, and add taxrow[0] to the right one as each row is processed. I set both totals unconditionally after the loop. That way, when only discounts exist, the charges total is still written as 0.00, which matches the no-rows branch. The comment explaining why the totals are left unset must change as well.

The euCountryCodes array has "GB" in it and no "HR". The country selection depends on this list, so a UK buyer gets the EU treatment and a Croatian buyer does not. I will replace GB with HR in place and keep the rest of the order. The separate list used to choose U over E also deserves a check. I am not changing it here, but its matching rules are described as exact.

In the dated-entry loop, an entry whose text is "0" currently sets bien to false and then continues. A trailing "0" therefore cancels an earlier entry that set bien to true, so whatever depends on bien after the loop acts as if nothing valid was found. Dropping the assignment makes "0" a plain skip, and bien becomes true as soon as any non-"0" entry appears. I need to confirm that bien starts false before the loop, which seems likely. Otherwise an all-"0" sequence would no longer yield false.

Tests should cover each fix. The first is an invoice with two discount rows and one charge row: the totals should equal the row sums, and both lists should be present. The second has only discounts and should show a charges total of 0.00. The third is a Croatian buyer classified as EU and a British buyer not classified as EU. Another uses dated entries where a valid one is followed by "0", so that bien stays true. The last reuses one exporter: a successful render followed by a failing one should not return or close the first file.